The network-status helper is scattered. This chapter-list screen imports it from the `com.selverio.base.utils` package, while its other utilities come from `com.selverio.base.util`, and other screens import a differently-named helper from either package. The app should have one network-status helper in the `util` package. It should offer both a "connected" check and an "available" check, and every screen should use it. This matters because the duplicated helpers make it unclear which check a screen actually uses. It also blocks removing the stray `utils` package.

Right now the chapter-list activity guards every server call with `NetworkUtil.isNetworkAvailable`, imported from `com.selverio.base.utils`. That covers `loadBook`, `loadChapters`, the item click that refetches a chapter when `fromNetwork` is set, the chapter-action cases 1, 2 and 4, and the delete path in the dialog's `onCancel`. Its neighbours `LogUtils` and `ToastUtils` already come from `com.selverio.base.util`. Other screens use `NetworkUtil.isConnected`, sometimes imported from `util` and sometimes from `utils`. The problem is naming drift: two package spellings and one class name carrying two different checks.

I'm consolidating into a single final class, `NetworkUtils`, in `com.selverio.base.util`, with two static methods. `isNetworkConnected` returns true when the active network reports `isConnected`. `isNetworkAvailable` returns true when it reports `isAvailable` and `isConnectedOrConnecting`. Both resolve the `ConnectivityManager` through the application context and return false when either the manager or the active network info is null.

In this activity I only change the import and the class name. Each call stays on `isNetworkAvailable`, and the `else` branches are left alone. I'm not switching this screen to the stricter connected check, because that would change behaviour: a network that is still connecting would start taking the offline branch. The screens that used `isConnected` move to `isNetworkConnected` for the same reason, keeping each caller's existing meaning. I'm also not adding a thin `NetworkUtil` alias in the old package. Keeping that package alive is exactly what I want to end, and the compiler will point at any caller I miss. I still need to read the old `isNetworkAvailable` body to confirm it required both availability and connected-or-connecting. If it checked something looser, the item-click and chapter-action guards here would change slightly.

On edge cases, the anonymous listeners pass the `context` field rather than `this`. Resolving through the application context means any live context works. A missing connectivity service now yields false rather than a crash, which sends these paths to their offline branches. The flag `hasPendingChange` is still set only inside the available branch, so offline taps still skip that flag.

Other files move alongside this one: the fragment and manager screens, and an editor that also switches `PathConfig` to `StoragePaths` and moves `DensityUtil` into `util`. After that, I'll search for any remaining reference to `com.selverio.base.utils.NetworkUtil` or `NetworkUtil.isConnected` before deleting the old classes. Tests should pin down that both methods return false with no active network and false with a null manager. They should also check that `isNetworkAvailable` is true while the network is connecting but `isNetworkConnected` is not, and that the module builds with no imports left from the old `utils` package.